The refund application screen has several rough edges. Tapping the two refund-method rows does nothing. If the refund amount field holds something that isn't a number, such as a lone dot, submitting crashes the screen instead of prompting the user. The server's reply is read one byte at a time as characters, so Chinese messages in the response come out garbled. When the request fails entirely, the user gets no feedback at all. The connection is also never closed. The screen should respond to the refund-method rows, reject unparseable amounts with the usual "请填写退款金额" prompt, decode replies correctly, and tell the user when the request fails.

Right now the click handler only registers the top buttons, back, confirmRelative and the image grid. Relative1 and Relative2, the refund-method rows, never get a listener. The onClick branches for them probably already exist, or need checking in the rest of the class. I will register both with `this`, the same way the other views are wired. I still need to confirm that onClick has cases for their ids and that those cases set `index`, which is later sent as the "type" parameter.

The amount check compares `Float.valueOf(et_pwd2...)` with `Float.valueOf(money...)`. The empty-string test runs first, but text like "." or "-" passes it and then throws NumberFormatException on the UI thread. I will add a small static helper that parses a TextView's text and returns NaN when it can't. A NaN amount from et_pwd2 gets the same "请填写退款金额" toast, and only after that does the comparison run. The comparison goes through the same helper for both fields. If `money` itself is unparseable it also yields NaN. Then `<=` is false and the code takes the existing over-limit branch instead of crashing. I prefer this to a try/catch around the whole branch because it keeps the validation chain flat and the message specific. The helper takes a TextView, so it accepts both the EditText and the money label.

In doInBackground, the response is built by appending `(char) ss` for each byte to a StringBuffer. Each UTF-8 byte turns into a Latin-1 character, so any multi-byte text is mangled before JSON parsing. I will collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8. That means an import, and java.io is probably partly imported already. The byte-at-a-time read loop stays as it is. It is slow but correct, and changing it is outside this fix. I will also hoist `conn` out of the try so a finally block can disconnect it on every path.

When an exception occurs, `result` stays null. onPostExecute then appears to skip everything inside its outer condition, so the user sees nothing. I will add an else branch that shows "请求服务器失败". I should check what that outer condition actually tests, to be sure the else is only reached on failure.

To test: tapping each refund-method row should take effect. Entering "." as the amount should show the amount prompt without crashing, and an amount above `money` should still be refused. A server reply containing Chinese text should be decoded and shown intact. With the network off, the failure toast should appear.